The DAO query dispatcher in app.db still carries kinds 6 to 8. They reach into Room's internal AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase helpers through a SupportSQLiteDatabase cast. The app's own queries never use these kinds. They tie the class to Room internals and keep it from building against the plain androidx.sqlite connection API. The dispatcher should cover only the app's own kinds 0 to 5, which run on an SQLiteConnection.

DaoQueryFunction is a single Function1 that switches on kind. Kinds 0 and 1 use argument as razdel, and kinds 2 to 5 use it as sectionType. Those six kinds prepare an SQLiteStatement on the SQLiteConnection and close it in a finally block. Kinds 6 to 8 differ. They cast the parameter to SupportSQLiteDatabase and forward argument to the i, k and l helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That code is Room's, not the app's. It is the only reason this file imports AutoClosingRoomOpenHelper and SupportSQLiteDatabase. It also makes the class comment list two connection types.

I am dropping those three cases and their imports, and trimming the Javadoc so it says the kinds take an SQLiteConnection. I am not keeping them behind a separate adapter, because nothing in the app should create those kinds. Related work elsewhere moves the same kind of foreign code out of SwitchInvoker into a leftover class and switches CursorUpdate to Function1 on SQLiteConnection, so this file follows that pattern.

After the change, kinds 6, 7 and 8 fall into the default branch. That branch casts the parameter to Integer and otherwise throws IndexOutOfBoundsException, with argument in the message. I still need to check that no caller builds DaoQueryFunction with kind 6 to 8. A test should confirm that kinds 0 to 5 still run their queries and close the statement, and that an unknown kind ends up in the default branch.